The fitness device screen picks which workout readings to show for each device type, and feeds live device values into them, using bare integers such as 5, 7, 1, 6, 2 and 8 as slot keys. Nobody can tell from the code which number means time, calorie, speed, distance, resistance, slope, pulse, count and so on, and one wrong digit quietly shows or hides the wrong reading. I want every slot on this screen referred to by a readable name, and the screen must show exactly the same readings per device as it does today.

Right now the device-type switch fills a `data` map by copying entries from `yundongshuju` using literal keys. The bike and fitness-car cases copy 5, 7, 1, 6, 2, 8; the treadmill copies 3 in place of 2; dumbbell, jump rope, stepper and climber copy 5, 7, 11, 9; the waist twister copies 5, 7, 12, 9; the elliptical copies 7, 5, 11, 10; the shaker copies 5, 7, 13; the rowing machine copies 5, 7, 1, 6. The update path then writes `appData` values back into beans fetched with the same literals: calorie into 7, damp into 2, slope into 3, time into 5, distance into 6, pulse into 8. Speed goes into a slot chosen from `worktype`, and count into a slot chosen from `type`.

Nothing is broken in behaviour. The problem is that the two halves of this file only agree because someone typed the same numbers twice. The only way to learn that 7 is calorie is to read the update code and match it to the `appData` field. The speed and count branches make this worse, since 11, 12 and 13 stand for rate, round speed and strength, and 10 stands for step, with nothing in the code to say so.

`Yundongshuju` already owns these slots, and I expect it to expose named constants for them: TIME, CALORIE, SPEED, DISTANCE, DAMP, SLOPE, PULSE, COUNT, STEP, RATE, ROUNDSPEED and STRONG. Before swapping anything I need to confirm each value: SPEED 1, DAMP 2, SLOPE 3, TIME 5, DISTANCE 6, CALORIE 7, PULSE 8, COUNT 9, STEP 10, RATE 11, ROUNDSPEED 12, STRONG 13. Using these in place of the literals is better than adding private constants here. A local set would be a second table that can drift from the one that builds `yundongshuju`. A per-device lookup table would also change how the cases are laid out, which this task does not ask for. A direct one-for-one swap keeps each case readable, keeps `data.get(worktype)` and `data.get(type)` working as they do, and changes no ordering. The elliptical inserts calorie before time, and I keep that order.

The care needed here is about accuracy, not new behaviour. In a file full of similar lines, 2 and 3 are easy to mix up across the bike and treadmill cases, and so are 9 and 10 across the count branch. I check each case against the readings it shows today. The `worktype` default becomes SPEED, with RATE, STRONG and ROUNDSPEED for the same device groups as before. The `type` default becomes COUNT, with STEP for PAOBUJI and TUOYUANJI, as now. The comments above those two branches still describe slots by number. I leave their wording alone in this pass, though they read oddly next to named keys and probably deserve a later rewrite in terms of the names.

No other file needs to change if the constants already exist with these values. If any one is missing or has a different value, the swap is wrong for that slot, so that check comes first. The `maxDamp` and `showController` logic stays as it is.

A test should pin down, for each device type, the exact set of keys placed into `data`. It should also check that an `AppData` update writes calorie, damp, slope, time, distance, pulse, speed and count into the beans under the expected keys, including the RATE, STRONG, ROUNDSPEED and STEP branches. Run against both the old code and the new, it would show the refactor changes no displayed reading.